The data-binding implementation classes for the create-PIN confirm screen, and several sibling screens, register their id-only views through `R.ViewIds.*`. Android puts view ids in the `R.id` class, so these references probably do not resolve and the bindings cannot find their views. The screens should build and bind their views correctly again.

In `FragmentCreatePinConfirmBindingImpl`, the static block fills `sViewsWithIds` with view id keys mapped to binding slot indices. It starts at slot 2, because slots 0 and 1 hold the root layout and `backImage`. Each key reads from `R.ViewIds`, for example `tvCreatePinTipsTitle`, `llInputPin` and the four digit views. Generated resources put view ids under `R.id`, so `R.ViewIds` is probably not a real class. That would stop compilation, or at best leave the lookup with wrong keys. I'll point every key at `R.id` and keep the slot numbers 2 through 9 exactly as they are, since those indices must match the constructor's view array. I don't want an alias class or any remapping layer, because the standard resource class is already what the rest of Android expects.

The same mistake appears in the create-PIN tips, home, login, after-sales and accessory binding classes, so I'll apply the same change to each one. I'll leave their slot offsets alone, and a project-wide search for any remaining `R.ViewIds` is still needed. For verification, a compile plus a test that inflates each screen should confirm that the binding fields such as `firstDigit` through `fourthDigit` are non-null and are the views with the expected ids.